The main screen does not build against the current Google Mobile Ads library. Its interstitial and banner code calls methods and a banner size under short, unclear names that the library does not offer. Its two settings entry points open a preferences activity that is no longer the app's settings screen. Separately, tapping the music row or the "only days" row flips the toggle but does not save the choice, so it is lost on restart. The main screen should compile, show ads as before, open the current settings screen, and remember row taps.

Today MainActivity builds its interstitial with `setAdUnitId` and `loadAd`, which are real API, but everything between them uses names like `a()`, `b()`, `c()` and `AdSize.g`. The banner is paused, resumed and destroyed the same way. What each call is for is clear from where it sits: `interstitialAd.a()` is checked before showing, so it is `isLoaded()`; `interstitialAd.b()` follows `sendEvent("inertialshowed")`, so it is `show()`; `adView.c()` sits in the resume path, `b()` in pause and `a()` in destroy. The builder's `a()` is `build()`, and the banner size should be `SMART_BANNER`. I rename these in place and leave the logic around them alone.

That logic stays exactly as it is. The `mInertialshowsCount` rule is the same after the renames: the request-105 path in `onActivityResult` shows on remainder 1, and the onResume path shows on remainder 0 only when `FullKeyFullKey.isFull()` is false, `visible` is false and `FullKeyExecService.hasSpaceAQG` is false. I am not reworking the counter or the odd `mInertialIsReady = true` right before its own `if` check. This task is about making the screen build and behave, not about changing when ads appear.

Some things this file depends on have to exist. `InterstitialListener` takes the activity and, in `onAdLoaded`, sets `mInertialIsReady`. That is the readiness flag the resume path checks, so the field has to be reachable from that class. `FullKeyExecService` only needs to hold `hasSpaceAQG`, which nothing sets, so it stays false and the interstitial rule does not change. `FullKeyFullKey.isFull()` reads `MainActivity.FULL_PACKAGE_NAME`, so that constant has to be declared here or still needs a look. The settings button and the position row both build an `Intent` to `PreferencesActivity`. I point both at `Settings`, which probably also needs a manifest entry I still have to confirm.

The row bug is subtler. `linearLayoutAction0` and `linearLayoutAction1` forward to `toggleButtonMusic` and `toggleButtonOnlyDays` through `performClick()`. The toggles' change listeners save only while the button is pressed, so they can tell a user choice apart from the state being restored on start. A synthetic click leaves the button unpressed, so the row flips the toggle visually but the save is skipped. I considered saving the preference straight from the row handler, but that would copy the listener's save logic into two more places. I could also drop the pressed guard, but then restoring state would write back on every start. Marking the toggle pressed around `performClick()` and then unpressing it keeps a single save path, and the listener stays the only place that decides.

For edge cases, `setPressed(false)` has to run after the click so the toggle doesn't stay drawn as pressed. Nothing between the two calls should throw, but I'll keep them next to each other. Tapping the toggle itself is unaffected. The ad calls are already inside try/catch blocks, and those stay as they are.

Tests should check four things. A tap on either row changes and saves the preference so it survives a restart. Setting the toggle from code while restoring does not save. Both settings entry points open `Settings`. The interstitial is shown only when `isLoaded()` is true, on the counts each path already uses.